Game and ranking modes are passed around as bare integers: 0 for endless, 1–3 for the easy/normal/hard games, 4–7 for the rankings and 8 for the sponsor screen. That makes the title-screen dispatch and every mode check hard to read and easy to get wrong. The modes should be referred to by name, with the same behaviour as now.

In TitleView's touch handler, a selection of 8 starts the Metaps mission screen through onCyvenorListener. Otherwise, a selection of 0 stores game mode 0 in SoulCastleApplication and starts the game. Any other selection stores 4 and opens the ranking screen. The same magic numbers are read elsewhere: in MainView and Sheet to set stage length and time score, in GameSetting and BackScroll to branch on endless mode, and in GameRankMy to choose the ranking ID. Nothing ties the writer to the readers except matching literals.

I'm putting named constants on ModeSelect, since it already owns getSelectMode. SPONSOR, GAME_ENDLESS and RANK_ENDLESS go in here, and the other files use GAME_EASY..HARD and RANK_EASY..HARD. The values must stay exactly 0–8 so the stored game mode and the rank switch keep working. A test should check that each mode selection still leads to the same listener and the same stored mode.